Across the app, many assignments wrap `toString()` results, map lookups or plain String values in explicit casts such as `(String)`, `(TextView)` or `(Map<String, Object>)` that do nothing. These casts clutter the code and draw redundant-cast warnings. They should go without changing behaviour.

In this fragment, two spots cast `textView.getTag().toString()` to `String`. One is in the terrain-type row handler that sets `bulldozerType1`, the other in the location popup that sets `Provinces1`. `toString()` already returns `String`, so the cast is a no-op. The second spot also wraps the call in extra parentheses. I'll drop the cast and the parentheses and leave the call chain as it is. The other files have the same pattern: casts on `toString()`, on `String` parameters like `t`, on a `TextView` that is already a `TextView`, and on `JsonChangeTools.getMap` results. They get the same cleanup.

Two places need more care than a plain `toString()`. `getImage()` in `ProjectAdapter` and the value in `DvisoryFaultUpdateActivity`'s map concatenation drop their casts too. I should check that `getImage()` is declared to return `String`, because otherwise the assignment won't compile. For the map, removing the cast means a non-String value no longer throws; it is simply concatenated. No behaviour change is intended, so the build compiling cleanly is the main check. Selecting a tag still has to set the same id values.